RoundedCorners calls Glide through opaque single-letter methods such as TransformationUtils.a and pool.a, and even its class comment names TransformationUtils.a. These calls do not match the public Glide API the class extends, so the code is hard to read and may not build against it. The transformation should center-crop and then round corners through Glide's named API.

Right now transform hands the source bitmap to TransformationUtils.a with the output size and passes the result to roundBitmap. roundBitmap asks the pool, through pool.a, for an ARGB_8888 bitmap the size of its input, and creates one with Bitmap.createBitmap when the pool returns null. The class already extends BitmapTransformation and takes a BitmapPool, so the unclear method names are what stand out. Judging by the doc comment and the behaviour, TransformationUtils.a is centerCrop, and pool.a is BitmapPool.get. ColorFilterTransformation and RoundedCornersCrop are moving to the named Glide API in the same way, so I keep to that mapping and make no local aliases.

The logic stays the same, including the null check on the input bitmap and the fallback when the pool gives nothing back. The doc comment needs updating to name centerCrop. Other call sites that use this style probably need the same treatment. A test should check that the output matches the requested size after cropping and that the corners are transparent.